The front multishot camera test builds its result with a cast to the very type the constructor already returns. Lint flags this as a redundant cast. Along with similar cleanups elsewhere, the result-building code should read cleanly and keep exactly the same behaviour.

When the test finishes, the result handler creates a GdResultTxt under "AF" and "FrontContinue" holding the result string. It then passes that to a GdResultTxtBuilder along with the activity, the result string, getDiagCode() and an empty string. The expression `new GdResultTxtBuilder(...)` already has type GdResultTxtBuilder, so the leading cast does nothing. It is only noise, and it hides the fact that this is an ordinary constructor call.

I will drop just the cast and keep every argument and the setResult(resultType, builder) call the same. There are no edge cases: a cast to a type the value already has cannot throw and changes nothing at runtime. No test needs to change.